The file-copy helpers in FileUtils leak file handles. When a read or write fails partway through copying a single file or a folder's contents, the input and output streams are never closed. Repeated failures can exhaust descriptors or leave target files locked. Both copy paths should release their streams on every exit, success or failure, and otherwise behave the same.

Both copy routines open an input stream and a FileOutputStream, loop over a buffer, and call close() at the end. In the single-file copy the buffer is 1444 bytes and each chunk adds to a running total that gets printed. In the folder copy the buffer is 5120 bytes, there is a flush(), and then both closes. Any exception from read or write jumps to the surrounding catch (Exception e), which for the single-file case prints "复制单个文件操作出错", and skips the closes entirely. If the FileOutputStream constructor throws, the already-open input stream leaks as well.

The fix is to open both streams in a try-with-resources header so they close in reverse order on every path, including when the second constructor throws. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions. The outer catch still handles the error, so the existing logging and return behaviour stay the same. I keep the explicit flush() in the folder loop. It is harmless, though close would flush anyway. Buffer sizes, the progress printing and the target path building stay as they are. A test should make a read or write fail partway through, then check that the target file can be deleted or reopened afterwards, which shows the handles were released. It should also confirm that normal copies still produce byte-identical output.